The settings list has an "Autofill" entry, but tapping it does not open an autofill settings page. Users therefore cannot turn off "Require authentication before filling". Every autofill suggestion then stays behind the authentication picker. Users need to reach that toggle from Settings and switch it off.

MonicaContent's NavHost registers routes for Screen.Settings and Screen.SecurityAnalysis, but it has no route for Screen.AutofillSettings. When the settings screen navigates there, no destination exists. The autofill settings UI is already written as AutofillSettingsV2Screen. What is missing is the wiring that lets the NavHost reach it. I plan to add a route(Screen.AutofillSettings) block next to the Settings route. It renders AutofillSettingsV2Screen with navController::popBackStack for back, and no-op lambdas for the other two callbacks for now. Adding a route is simpler than building the screen into NavContentLambda, and it keeps back navigation consistent with the other routes. I still need to check that Screen.AutofillSettings exists with a route string, and that the Settings entry labelled "Autofill" navigates to it.

A Robolectric test should run the whole flow. It creates a master password, inserts an entry for com.example.app, and checks that the first dataset from MonicaAutofillServiceNg has authentication set. Then it opens Settings → Autofill and toggles "Require authentication before filling". It waits until autofillAuthEnabled in CategoryPreferencesRepository becomes false, and asserts that the dataset's authentication is now null.